Publishing a post from the preview screen corrupts the content. Titles, bodies or tags that contain characters such as &, =, + or non-ASCII text arrive truncated or garbled, because they are sent raw in the form body. Separately, the preview does not render the author's name properly, since the post carries no member and no formatted name. Both should work.

Right now the publish path builds the form body by concatenating "&post_title=", "&content=" and "&tags_input=" directly with the raw strings. Any ampersand or equals sign in user text breaks the parameter boundaries, and a plus turns into a space. I will pass each value through URLEncoder.encode with "UTF-8", which matches the server's form decoding and also handles non-ASCII text. Only the values get encoded. The keys and separators stay literal. The encode call declares UnsupportedEncodingException, so I need to check whether the surrounding block already catches it. There is an IOException import, so it probably does, but I should confirm. A null title or tags value would now throw where it used to send "null", so I also need to look at how those values are set.

In the preview builder, the member is added as a child, but the post's own member field is never set and the spanned name is never filled in. The views that read post.getMember() or the spanned name probably show nothing. I will parse the name with SpannedTextAsyncConverter.ParseStringToSpanned and also call setMember. A test should post a title containing "&" and a non-ASCII character and check that the body decodes back to the same text.